The stream-wiring code in ComponentStreamTransformer's case 3 branch is hard to read and review. Its Rx calls use unclear one-letter methods and constants, such as `t`, `J`, `x` and `d` on streams and `Functions.a`. A skip operator is also built without saying how many items it skips. Readers have to guess which operator each call is before they can check the comments about deduplication, skipping, ignoring elements and gating on the subject. I want this branch, and the same patterns elsewhere, written with the standard, self-describing operator names and explicit arguments. Runtime behaviour must not change.

In the case 3 branch, several streams are built and merged. A buffered session stream, a latest-only scroll stream and a latest-only layout visibility stream each go through `t(identity)`, using `Functions.a` as the identity, and are then mapped with `J`. A shuffle stream from the model flowable is wrapped in `new FlowableSkip(shuffleMap)`, which does not state a count. The upstream observable goes through `doOnNext`, `ignoreElements()` and then `x()`. The merged result is returned from `((CompletableSubject) fourth).d(initStream)`. The comments already describe what these do: dedupe, skip, keep only completion or error, and run after completion. The calls themselves do not say it, so the comments cannot be checked against the code.

The fix is to use the readable equivalents. `Functions.identity()` replaces `Functions.a`. `distinctUntilChanged(identity)` replaces `t(identity)`, matching the key-selector form the comments describe. `toObservable()` replaces `x()` after `ignoreElements()`. `andThen(initStream)` replaces `d`, so the merged stream is visibly started only after the completable finishes. The skip gets an explicit `1L`, so the reader sees that exactly the first shuffle emission is dropped. I keep `identity` as one local and reuse it for all three dedupe calls, as today. I also keep passing it explicitly rather than switching to the no-argument `distinctUntilChanged()`. The two should be equivalent, but keeping the argument makes the change a pure rename.

For the visibility stream I also switch `J` to `map`. The standard `map` is declared to return a plain `Flowable`, so I need a `(FlowableMap)` cast to keep the local's declared type. This probably holds at runtime, since `map` builds that operator, but it is worth a look. I am not converting every `J` in this branch. The scroll and session chains and the shuffle chain still use `J`, `k` and `t`, and I leave them for now to keep the change small and low-risk. That inconsistency is deliberate for this pass, not an oversight to paper over.

The same forms appear in other classes and should get the same treatment in step. Examples are `Flowable.I` becoming `just`, `y`/`J` becoming `filter`/`map` with the `isInstanceOf` and `castFunction` helpers, `M` becoming `observeOn`, `h` becoming `combineLatest`, and `Schedulers.c` becoming `Schedulers.io()`. Each one-argument `FlowableTake` or `FlowableSkip` should also get its explicit count. The risk lies in these mappings: each readable name must match what the short name actually did. For a skip or take, the count I write has to be the one the old constructor used. I need to confirm `1L` at every site rather than assume it.

A test should fix the current behaviour so a wrong mapping fails loudly. Consecutive identical values on the session, scroll and visibility sources should reach the merge only once. The first shuffle emission should be dropped and later ones passed. Items from `observable` should trigger the `ConsumerDispatcher3` side effect but never appear downstream, while its completion or error still propagates. Nothing from `initStream` should emit before `fourth` completes, and an error on `fourth` should reach the subscriber without subscribing to the merge.